DoorController still supports swinging a leaf about a horizontal axis, but only the vertical axis is ever used. That is dead configuration. The controller should always swing about the vertical axis. Existing callers of setPivotAxis must keep compiling.

Today DoorController keeps a myPivotAxis field that defaults to 1. In setOpen it branches on that field: axis 1 narrows the leaf through setScaleX, and anything else narrows it through setScaleY, using the cosine of myMaxAngle when open and 1 when closed. Only the vertical pivot is actually used, so the horizontal branch and the stored axis are dead weight. This is the same cleanup I'm doing in GarlandPart, where style 0 goes and style 1 stays. I'll drop the field and the branch so setOpen always calls setScaleX.

I keep setPivotAxis as a no-op with a note instead of deleting it. Callers can still compile while they are trimmed, and I still need to check who calls it with something other than 1. Any such caller would now get horizontal narrowing where it used to get vertical. The class comment should mention only the vertical axis. A test should check that opening sets scaleX to cos(maxAngle) and closing restores it to 1, whatever value setPivotAxis was given.